The adapters, dialogs and toasts in this module look up their layouts, colours, drawables, strings, styles and view ids through the shared `AppResources` holder in `com.bralevan.base` instead of the module's generated `R` class. That indirection makes these widgets depend on a separate resource mapping that has to be kept in step by hand. They should reference their own resources directly.

Right now `ExpandTabAdapter` inflates `view_expand_tab_item_v2` through `AppResources.LayoutResources`. In `getView` it picks `color_theme` for the selected row and `gray1` for the others, both through `AppResources.ColorResources`. The same pattern runs through `ExpandAdapter`, `ShareToast` and `ImageVerifyDialog`, and it covers string, drawable, style and id lookups too. Every one of these names seems to be a one-to-one alias of a resource name, so I can swap the `AppResources` import for `com.bralevan.R` and map each reference to the matching `R.layout`, `R.color`, `R.drawable`, `R.string`, `R.style` or `R.id` entry. I could instead keep the holder and only fix its values. That would still leave the extra layer that has to stay in sync, so I'm not doing it.

The behaviour must not change. The selected and unselected colours, the background handling by `mode`, and the click dispatch on view ids should all stay as they are. `ImageVerifyDialog` compares ids in `onClick` with if/else rather than a switch, so the `R.id` values still work there even if they are not compile-time constants. The other files using `AppResources` need the same treatment. Whether the holder can then be deleted still needs a look. A test should check that `getView` still applies `color_theme` to the selected position and `gray1` to the rest.